In the endpoint selector dropdown, the trailing expand/collapse indicator and the list of endpoint options do not work properly when composed. They may fail to render or break at runtime. Both should render and behave like a normal exposed dropdown, so users can see the menu state and pick an endpoint.

Right now `trailingIcon` gets an `EndpointSelectionIndicatorLambda(expanded)` instance, and `ExposedDropdownMenu` gets an `EndpointMenuContentLambda(...)` instance as `content`. Both slots expect composable lambdas, and `content` has a `ColumnScope` receiver. The Compose compiler changes composable function types so the runtime calls them with extra composer and change-flag arguments. A plain object that only looks like the function type is probably not called the way the runtime expects. That would explain the icon and options failing.

I'll pass real lambda literals instead. The compiler then generates proper composable lambdas, and inside each one I call the helper object. For the menu content I forward `this` so the helper still gets the `ColumnScope`. Making the classes satisfy the composable type directly is the less dependable route. I still need to check that each helper's invoke is marked composable and has a matching signature, which probably means adjusting those classes too. The lambdas capture `expanded`, `options`, `onOptionSelected` and `changedFlags` as before. A UI test should check that the indicator appears and follows `expanded`, that the options list when the menu opens, and that picking one calls `onOptionSelected`.